SessionCookieJar loses session cookies. A cookie set by one request only comes back when the exact same URL is requested again, so other paths or queries on the same host see no session. A new response also wipes out every cookie stored earlier for that URL. Cookies should be shared across a host and merged by name. Concurrent calls on the jar should not corrupt its store.

Right now cookieStore maps the full HttpUrl to a list. A request to a different path or query string on the same host therefore misses. saveFromResponse overwrites the whole list, so a response that sets one cookie drops the others. loadForRequest also hands back the stored ArrayList itself, so the caller shares the live list. Nothing is synchronized even though OkHttp can call the jar from several threads. I'll key the map by the URL reduced to its root: path "/", no query, no fragment. I can do that by rebuilding the URL with newBuilder, which keeps scheme, host and port. This is simpler than applying full cookie domain/path matching. That stricter matching is probably worth doing later, but a per-host session store is what's wanted now.

On save, I'll get or create the host's list, remove stored cookies whose name matches an incoming one, then append. On load, I'll still prune expired cookies from the stored list, but return a copy. Both methods get @Synchronized. The same jar logic appears in the other modules, so they need the same treatment. Tests should cover a cookie saved at one path being loaded at another path or query, a second save replacing same-named cookies while keeping the rest, and expired cookies being dropped.